In PwdActivity.openHceService, the locals that hold the saved virtual-card values have names that don't match what they hold. `zjlxmc` holds the customer code, `xjh` holds the ecard customer id, and the service intent is just `intent2`. This makes the HCE startup path easy to misread when someone maps preferences onto UserInfoVo. The wanted outcome is that each name matches its value, with no change in behavior.

Right now openHceService reads the values from mPreferUtil: asn, name, customer code, ecard customer id, unit code, mobile and token. It copies them into a UserInfoVo, puts vo.toString() under the "com.drarara.hce.core.CARD_INFO" extra on an intent for CapecHostApduService, and starts the service. The trouble is only in the names. `zjlxmc` is read from "CustomerCode_sdk_virtal_card" and passed to setCustomerCode. `xjh` comes from "EcardCustomerid_sdk_virtal_card" and goes into setOutId. A reader could easily think those two are swapped or wrong. I'll rename them `customerCode` and `ecardCustomerid`, after the preference keys they come from. I'll rename `intent2` to `serviceIntent`, because nothing suggests a first intent here.

I'm keeping this to local renames. The preference keys, including the "virtal" spelling, and the extra key are read by other code that I'd need to check, so changing them could break stored data or the service contract. The same cleanup is going into VirtualCardActivity and QrCodeActivity for names like `data2`, `obj1`, `bunld` and `b1`. No test should see any difference. The check is that the service still gets the same CARD_INFO string for the same saved preferences.